The audio decoder setup in PlayerCore passes a bare number for the AAC profile, and that number only makes sense because of the comment beside it. The profile should be named as the platform's AAC LC profile, so the intent is clear from the code itself and behaviour stays the same.

When PlayerCore configures the audio MediaCodec, it builds a MediaFormat with AUDIO_MIME, mTimeScale and one channel. It then sets KEY_AAC_PROFILE to the literal 2 and relies on the comment to explain that profile 2 is AAC LC. It also sets KEY_IS_ADTS to 0 and passes specificData as csd-0. The value is correct, but it is a magic number. A reader has to trust the comment, and if the comment or the value changes, the two can drift apart.

Android already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, which equals 2. I'll use that constant and add the MediaCodecInfo import. A local constant would duplicate what the platform provides, so I'd rather not add one. The resulting format is identical, so this is purely a readability change and needs no behavioural test. At most, a check could assert that the configured profile is still 2. The comment can stay because it also explains the raw, headerless, single-channel frames.